Tests and the Play runner that check an on-screen dialog's text each repeat the same cast-and-lookup boilerplate to read its message. Reading the message of the current dialog should be one call on the test helper, so these checks stay short and consistent.

The Game test helper already has dialog(), which returns the latest ShadowDialog as an AlertDialog only if it is showing, and press() for tapping a button by its text. It has nothing for the message, though. So GameTest, in the restart, language and paid-version message tests, and Play's dialog printout each look up android.R.id.message themselves, cast the view to TextView and call getText(). I'll add a static message() next to dialog() that does this once and returns a String. It builds on dialog() rather than taking a dialog argument, to match press().

Edge case: if no dialog is showing, dialog() returns null and message() will throw, which is fine for a test helper. Play already holds the dialog it is printing, presumably from Game.dialog(), so calling message() there should resolve to the same one. It needs a look. Once the helper exists, the callers lose their TextView imports. The existing assertEquals checks on the message strings should keep passing unchanged.